BaseResponse annotates its "error" and "ResponseCode" fields with unclear imports from d.b.d.v (a_2, c_2) instead of the standard Gson annotations. Readers can't tell what these do, and JSON mapping may break. The fields should use the recognisable Gson annotations with the same JSON keys.

BaseResponse is the abstract parent for responses carrying an error and a response code. Both fields are marked with a_2 and c_2 from d.b.d.v. From the way c_2 takes the JSON key ("error", "ResponseCode"), it plays the role of Gson's SerializedName, and a_2 plays the role of Expose. Those names hide that intent. They also tie the class to a package that probably doesn't match the Gson library the serializer actually reads. If so, the keys would not map to the fields. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly as they are, since the server still sends "error" and "ResponseCode".

The same import swap has to happen across the other model and subscription2 response classes that use these annotations, so everything is consistent. The field types stay String, and the existing comments still hold: both fields start null, and responseCode is compared as text, such as "200". A test should deserialize a sample JSON body into a concrete subclass. It should check that getError and the response code come back as the string values, and that both are null when the keys are absent.